In the whole-diagram room list, the "已租" (let) status badge sits on a dark navy background, but its text keeps the main text colour, so it is hard to read. Let-room badges should have legible text while every other badge keeps its current look.

Right now setDataToView in WholeDiagramRoomAdapter sets only the text and background of tvStatus, choosing them from the bargain status and then the status ID. The text colour is never set, so it stays at whatever default the layout gives it. Yellow (#f4bb4f) and the other light backgrounds work with that. The ID_104 navy (#284275) does not. The clean fix is to set the text colour white in the ID_104 branch only.

These views are recycled, though. If I set white for a let room only, a holder reused for a vacant room would keep white text on yellow. So every bind has to start by resetting the text colour to res_color_text_main from commonres, and then the let-room branch sets white on top. Resetting per branch would be easy to miss. AdapterHeZuDiagram's tvStatus uses the same colours, so it needs the same two steps. A test should check that the 已租 and 未租 tags each have a text-to-background contrast of at least 3.